Encrypted media played through the decrypting data source sometimes stalls, ends early, or plays garbled data. Failures while opening or reading are logged and then ignored, so the player carries on with bad state instead of seeing an error. Short reads from the underlying source give misaligned decryption. A read that reaches the end of the stream after some bytes were already delivered reports end-of-stream and loses those bytes. Seeking to an offset that is an exact multiple of 16 decrypts wrongly. Errors should reach the caller, and every read and seek should give correct plaintext.

Right now `open` catches any exception from setting up and skipping the cipher buffer, logs it, and returns as if nothing happened. `read` does the same around `cipherBuffer.decrypt`, so the player gets back a stale or zero count. I'll rethrow in both places: an `IllegalStateException` in `open`, and an `IOException` in `read`, since that is the type a data source read is expected to throw. The logging stays.

In `fillBuffer`, the code probably fills from `offset` with a single `source.read` and then runs `cipher.update` over the whole `buffer.length`. Network sources often return fewer bytes than asked for, so part of the buffer gets decrypted from leftover bytes and the keystream drifts. I'll keep calling `source.read` until the buffer is full or it returns -1. In the chunked and byte-wise read paths, an end of stream currently returns -1 even when `bytesRead` is already above zero, which drops the bytes already copied into the caller's buffer. Those paths should return -1 only when nothing was read, and `bytesRead` otherwise. The direct block path also passes the result of `source.read` straight into `cipher.update`, so a -1 there has to be caught first, with the same return rule.

In the skip logic, `bufferPos` is `offset % 16` and the loop advances the cipher while `offset > 16`. At exactly 16 the loop never runs, so the cipher doesn't advance. Changing it to `>= 16` fixes that. When `bufferPos` is 0 the position is block-aligned, and calling `fillBuffer(0)` would read a chunk ahead for no reason, so I'll only prefill when `bufferPos > 0`. Tests should check these cases against known plaintext: a source that returns one byte per read, a read that crosses the end of the stream, seeks to offsets 0, 16, 17 and 32, and that a throwing cipher buffer makes `open` and `read` throw.